Typing the hidden developer-mode contact into the feedback form does not reliably turn developer mode on. The contact-format check can reject it with an error toast first, so the developer options row never appears on the My tab. Entering that contact should always enable developer mode.

In the commit handler the hidden switch, the case-insensitive match on "dev-mode@vendor.example", runs only after step 3, the contact validation. That step branches on isPhoneMode. In phone mode it accepts a valid phone number or a valid email. Otherwise it requires an email and shows input_correct_email on failure. Any rejection returns before the hidden check runs. The validators probably do not accept this address in every mode. The fix is to run the match before step 3, right after the earlier checks. I don't want to loosen the validators, because that would change what ordinary users may submit. The hidden contact still only sets is_developer_model, shows enter_developer_model_hint and returns, so nothing is uploaded and the photo check never runs. The content check before it stays, so some feedback text is still needed.

A test should fill in content and this contact and press commit. The latest toast should be enter_developer_model_hint. On resume the My tab's siv_developer row should be visible. Unticking the switch in developer options should hide it again.